When an activity is closed, its network request queue keeps running, so requests can still run and call back into a screen that no longer exists. Queued network work should end together with the activity. The two failure callbacks should also be checked by the compiler as overrides.

BaseActivity holds a request queue, mrequestQueue, and its onPause only calls super. Nothing stops that queue when the activity goes away. Pending or running requests can therefore still deliver success or failure results into httpResponseHandler or httpErrorHandler after the screen has been torn down. That is a likely source of leaks and of crashes. I add an onDestroy that calls super and then stops mrequestQueue. I use onDestroy rather than onPause, because pausing happens on every trip to the background and stopping there would break requests that should survive a short pause. The same teardown is going into MainActivity's own onDestroy, since that activity extends TabActivity and keeps its own requestQueue.

I also mark the two anonymous onFailure methods with @Override. If the library signature (statusCode, Header[], byte[], Throwable) changes, the build then fails instead of the handler silently never being called. Probably whether stop() also stops callbacks for requests already in flight still needs a look. A test should destroy an activity with a request pending and check that the handlers do not fire afterwards.